The comments in the BasicBotan button class show up as garbled, unreadable characters, so nobody can tell what the fields, the press/release handling or the enable/disable methods are meant to do. I want these comments replaced with readable Japanese that explains the code, keeping the class's behaviour exactly as it is, so the class is maintainable again.

The class itself works. It stores position and size in x, y, width and height, keeps a border colour in colWaku, and tracks an enabled flag and a mode. The click method sets MODE_PUSH while the mouse is held inside the bounds. It returns true on release only if the mode was MODE_PUSH. active() and deactive() switch between MODE_NORMAL and MODE_DEACTIVE. The trouble is that every explanatory comment, including the one on the class line and the section banner, is scrambled and cannot be read. I won't try to recover that text. I'll write new comments from what the code does: a button that draws only a border, its position and size, the border colour, the mode, the pressed state, the moment of release, and the enabled/disabled section with one line on each method.

Only comments change, so the program's behaviour must not change. A test only needs to confirm that the class still compiles and that a press-then-release inside the bounds still returns true. The source file needs to be saved in an encoding the build reads correctly, or the new Japanese will garble again, so I still need to check the compiler encoding setting. Other classes probably have the same garbled comments and need the same treatment.